When I sign in from another screen, such as the share screen's "post" flow, and then go back to home, home still shows me as signed out. The profile badge and button don't reflect the sign-in until the fragment is rebuilt. Home should show the current sign-in state every time it comes back into view.

Right now `showUser()` runs only once, in the setup block that wires the category lists and attaches `ProfileClickListener` to `profileImage`. That code probably runs when the view is created, not each time the fragment comes back. So if the user signs in or logs out on a screen stacked above home, home keeps the stale state when it returns to the front. `onResume` already refreshes the card labels for the same kind of reason: the drawer language can change while home is in the background. Moving `showUser()` into `onResume` puts the sign-in refresh in that same place. Keeping a call in setup as well would be redundant, because resume follows creation anyway. I'll also widen the `onResume` comment to cover both refreshes.

The test should mirror the real flow. Open `MainActivity`, stop it, and sign in from `PortraitShareActivity` while posting. Then tap home and restart and resume the activity. After that, `profileBadge` must be visible, and clicking `profileImage` must start `LoginActivity`.